The logging download-status listener still depends on the project's own stream and listener types. It builds its status items through a dialog class, so download plumbing is tied to a piece of UI. The wallpaper download helpers are moving to plain RxJava observables and the keyboard's shared result callback. This listener has to follow, or it can no longer be handed the emitter that those helpers create. Both status receivers should emit the same status items, with behaviour unchanged: progress, success and error.

Right now DownloadStatusListener implements DownloadResultListener and pushes into a DownloadEmitter. For "package_progress" it forwards the bundle's int as given, and getInt yields 0 if the key is missing. On "zip_success" it emits a success item, completes and unregisters the handler. On "download_error" it emits an error item built from "key_error", defaulting to "", and then completes. It never calls onError. All three items come from static factories on AskWatchDialog, which is odd for a non-UI listener and couples it to that dialog.

WallpaperUtils is switching downloadVfxPackage and downloadThemePackage to Observable.create, so the emitter is now an io.reactivex.ObservableEmitter, and its inner DownloadStatusReceiver implements IOnResult. I mirror that here: implement IOnResult, take and store an ObservableEmitter, and build items with a small DownloadStatus value class (progress, success, error). That keeps both receivers emitting the same type. The emitter stays a raw type like the one in WallpaperUtils. Parameterizing it would be nicer, but it probably should be done for both together. Callers that construct this listener need their argument types checked, and any code still reading AskWatchDialog items from these streams needs a look.

There are edge cases. An error with no message becomes DownloadStatus.error(""), and isError still reports true because only null counts as "no error". The isDisposed guards stay, so nothing is emitted after disposal. A test should pin down several things. A progress bundle emits a matching item. Success emits a completed item and completes the stream. An error emits an error item and completes without onError. A disposed emitter receives nothing.